The desktop jobs test suite checks that screens show their items, swipes turn the page, icons launch, drops move, merge into folders or go to the trash, folders open, and the grid follows its setting. Two desktop jobs have no coverage. A live folder placed on the desktop should open and list the rows its app's provider supplies. A swipe should use the screen-transition effect the user chose earlier, not a default. Both are user-visible and could regress silently. The suite should cover them so that breakage shows up against the running launcher.

The test class starts the real launcher through the package's launch intent. Before that, it seeds the data layer with two shortcuts, mail at cell 0,0 and maps at cell 1,0, both on screen 0. Each test then drives the resulting workspace, and the class comment numbers the jobs it covers. Live folders and the chosen transition effect are absent. I want to add both without changing how the launcher is brought up.

For the live folder I need a provider the launcher can query. Robolectric can register a ContentProvider under an authority, so I declare a small static NewsProvider. It returns a MatrixCursor with the LiveFolders._ID, NAME and INTENT columns. It holds two rows: "Today", whose intent is a parsable intent URI, and "Yesterday", whose intent is null. The null row checks that a row without its own intent still gets listed. I register the provider for "com.example.news" in setup. There I also build a ScreenLiveFolderInfo titled "News" with a content URI under that authority and an ACTION_VIEW base intent. I place it at mCellX 2 so it does not collide with mail or maps, and add it to screen 0 the same way the shortcuts are added. Going through a real provider and the launcher's own query path is better than stubbing the folder's adapter, because it exercises the path users actually hit.

Opening the folder happens on click. I find the cell on the first CellLayout whose tag is a ScreenLiveFolderInfo and call performClick. I don't know the launcher's internal handle on the opened folder, so I walk the decor view for a LiveFolder instance using a small recursive find helper. The catch is that the rows are probably queried off the main thread and bound afterward. A single idle of the main looper isn't enough. I poll until contentList has an adapter, sleeping 20 ms and idling the main looper each time, with a 5-second cap. This assumes LiveFolder exposes contentList to the test. That still needs a check, and it may need package visibility. I then assert that the adapter has exactly 2 rows and that the first row's TextView reads "Today". That pins both the count and that NAME is what gets displayed.

For the effect, I set it in setup before the launcher starts, so the stored choice has to reach the workspace on startup. I fetch the ScreenEffectInfo from GOLauncherApp's settings manager, set effectorType to 3, and write it back with setGeneralInfo. The existing swipe test becomes swipeTurnsToTheNextScreenWithTheChosenEffect and first asserts that screen.workspace.effectType equals 3. Checking the field is the reliable part. The visual transition can't be observed here, but the swipe still has to turn the page under that effect. The assertion relies on the workspace reading the stored effect on startup and exposing effectType. If either is missing, that needs to be made to work rather than worked around in the test.

Edge cases: the live folder must not shift the existing icons, which is why it takes cell 2. The extra item on screen 0 could affect the tests that drop icons onto empty cells, so I'll rerun those. Setting the effect globally in setup applies to every test, which seems harmless, but drag tests involving screen turns should still pass.

Imports grow to cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, LiveFolders, ViewGroup, ListAdapter, TextView, ScreenEffectInfo and ScreenLiveFolderInfo. The class comment gains job 10, the live folder listing its provider's rows.